When the server or a gateway answers a call with a non-2xx reply whose body is empty or not JSON, such as an HTML error page, the update-shipment callback crashes or reports a null message. Every call should fail cleanly with its fixed error message instead.

In AtualizarEnvioCompletoCallback, a reply that is not the success case and has an error body has that body turned into a string and handed to Gson as a BaseResponse. Then adapter.mensagemRetorno becomes the cause of the cancellation. A gateway's HTML page probably makes Gson throw. An empty body probably gives back null, and reading the field off it would then throw a NullPointerException. The fixed "Erro ao buscar kit-câmeras." text is used only when there is no error body at all.

I will wrap the parse in runCatching and take getOrNull. Then I fall back to the same fixed text when the parse fails, returns null or has no mensagemRetorno. I am not adding a content-type check, because a body labelled JSON can still be broken. The fallback keeps the message this callback already uses. The same guard goes into PostCallback and the login, modalidade, kit-camera and dispositivo repositories, each with its own fixed message. A test should point the server at an HTML error page and check that the fixed text appears.